The form-startup code in Screen1 is harder to read than it needs to be. It has single-use locals that alias a field or a library value, such as events, component$Mndescriptors, var$Mnval$Mnpairs, apply and method. After each cast inside try blocks it also assigns the cast value back to the variable it came from. None of this changes behaviour, but it hides what each loop walks over. I'd like the event-registration loop, the component creation/init/Initialize loops, the global-variable loop and the symbol-append helper simplified. Behaviour, exceptions and ordering must stay exactly the same.

Right now most list-walking loops in the startup routine follow one shape. It copies the list into a local such as events, component$Mndescriptors or var$Mnval$Mnpairs and loops from that local to LList.Empty. Inside, it casts node to Pair in a try block and then writes the Pair back into node. The writeback is a no-op, since node already holds that object, and the next iteration reassigns node from getCdr anyway. The same no-op writeback follows the Symbol casts for containerName, component$Mnname and var. In lambda1symbolAppend$V, the locals apply and method just hold Scheme.apply and strings.string$Mnappend for one call, and symbols is used once.

None of this is a bug. It is noise that makes a reader wonder whether the aliasing matters. The one spot where it could look like it matters is component$Mndescriptors. It is reassigned to components before the property-init loop and then reused by the Initialize loop. Reading components directly at each loop start is equivalent only if components is not rebound between those points. Between the creation loop and the Initialize loop the code runs global-var thunks and component init thunks, which are arbitrary user code. I need to check that nothing reachable from them rebinds the components field. If something did, the Initialize loop would walk a different list from the one the old local held, since the local was refreshed before the property-init loop. I expect components is only built by the add-to-components path during the earlier non-REPL setup, but I'll confirm before relying on it. The same question applies to events$Mnto$Mnregister, though that loop body only registers events, so it is less of a worry.

I'm choosing to inline the expressions into the for initialisers rather than keep one well-named local per loop. The local names add nothing the field name doesn't already say. Keeping them would also leave the odd reassignment of component$Mndescriptors in place. I'm keeping the try/catch around each cast. The WrongType constructed there carries the argument name and position ("arg0", -2, or the procedure name and 0), and callers or error reporting may depend on that exception type rather than a bare ClassCastException. Only the pointless assignment inside the try goes. The catch still reports the uncast variable, which is unchanged.

For lists.reverse(form$Mndo$Mnafter$Mncreation) and lists.reverse(global$Mnvars$Mnto$Mncreate), inlining keeps the single evaluation, because a for initialiser runs once. In the symbol-append helper, reading Scheme.apply at the call site rather than before the loop is fine as long as that static isn't reassigned while the loop runs, which is probably the case. After removing the apply local, the Procedure import becomes unused and should go. ModuleMethod is probably still used elsewhere in the file, so I'll leave its import.

The edge cases to preserve are the ones the comments call out. An improper list must still raise WrongType rather than ending the loop, because node != LList.Empty stays the only exit test and the cast still happens first. An empty events list in the REPL must still register nothing. Init thunks equal to Boolean.FALSE must still be skipped. Initialize must still run after all properties are set, in creation order.

A test should build a form with a few components and events and check three things. Components must be created in order and bound in the form environment. Init thunks must run before Initialize. Each queued event must be registered exactly once. A further test should give the symbol-append helper several symbols and check that the joined string keeps argument order. It should also pass a non-symbol or an improper list and check that WrongType is still thrown.